MyAppViewModel no longer builds against the classes it depends on. The JSON helper it uses has a new name, several models now expose plain Kotlin properties instead of the old accessors and setters, and the WebView preloader, the reader worker and the error-code lookup are now reached differently. The audiobook bundle and the open-book event also carry their chapter data under new names and types. The view model should compile again and keep its current behaviour for opening books, caching the timbre list and config, updating the subscription flag and reporting book-load failures.

Today the view model reaches other code through members that have been renamed or reshaped. It parses and writes cached JSON through GsonUtils: the timbre list in "timbre_list" and the config in "config". It sets user.showSubscribe in two places and calls openBookEvent.setHasPreview. It calls WebViewPreloader.getInstance(), ReaderWorker.prefetchChapter and bookMerge.getCode(). For audiobooks it reads bookSkuId, chapterNum and chapterType from AudioBookBundle. For the open-book path it reads chapterNum and chapterType from OpenBookEvent. None of these fit the current shapes of those classes, so the fix here is mostly to follow the renames without changing behaviour.

Most of the swaps are one-to-one. JsonUtils keeps the same parseList, toJson2 and fromJsonObject calls, so the timbre and config cache paths read and write the same keys. The user flag becomes the property isShowSubscribe. The preview flag becomes an assignment to hasPreview. The preloader is reached through WebViewPreloader.get(), and the chapter is stored with ReaderWorker.saveChapterModel using the same three arguments as before. The error code now comes from getCode(bookMerge), and the message still falls back to "接口调用失败". I could add shims under the old names in the other classes instead. But sibling code, such as the cold-start init and the exposure reporting, is already moving to the new names, so old aliases would only keep both spellings alive.

The audiobook call needs more care. The bundle now exposes skuId and chapterNumber, and its chapterType is a nullable string, while covertBookSkuId still takes an Int there. I convert it with toIntOrNull and fall back to 0. This means a null or non-numeric chapterType turns into 0 without any error. That fallback needs to match what the old integer field defaulted to, and I will check that before relying on it.

The open-book call changes meaning, not just names. OpenBookEvent now provides chapterIndex, and the fourth argument becomes the experiment bucket index from Initializer.getExperimentBucketIndex. This follows the verifyBookType extension, which already passes chapterIndex and a bucket index into covertBookSkuId. The BookMergeRequest now sends chapterType and order by name, so that value reaches the request as chapterType. One difference I want to look into: verifyBookType picks bookId when bookSkuId is null or empty, while the elvis form here falls back only on null. An empty skuId would therefore be used as the key here. I will check whether the event can carry an empty skuId before I call the two paths equivalent.

Other code has to agree with these names. AudioBookBundle.setShort is still called as a method, so I need to confirm it still exists. The saveBookInfo arguments stay as they are. Because the audiobook and open-book paths now pass different things into covertBookSkuId, I also need to check its parameter naming, since the value reaches the merge request as chapterType.

Tests should pin down the following. An audiobook bundle whose chapterType is null, non-numeric, or a numeric string reaches covertBookSkuId as 0, 0, or that number. An open-book event passes the bucket index for its skuId, or for its bookId when the skuId is null. The timbre list survives a round trip through the cache. fromCache still emits nothing for a missing or unparsable config. A successful merge sets hasPreview from isShort. The payment result sets isShowSubscribe before updateFlowUser runs.